When the scaled step between axis ticks is under one pixel, the ticks are clamped to one-pixel spacing. Their labels still count up by the real step, so the marks land at the wrong places on the axis. Ticks on both axes, in both directions from the origin, should be placed at the actual scaled distance, so that every label sits where its value really is.

The tick-drawing loops in CommandBase advance x, x1, y and y1 by Math.max(1, step*unit), using buocNhayOx*donViX horizontally and buocNhayOy*donViY vertically. Each label is computed independently as i*buocNhayOx or i1*buocNhayOy. Whenever the product drops below 1, the clamp widens the pixel spacing beyond the true scale while the label values keep following the real step, so positions and labels disagree. I want all four loops (positive and negative on each axis) to step by the plain product, so the pixel offset and the label come from the same quantity. The loop conditions (x<XMAX, x1>0, y<canvas.getHeight(), y1>0) and the label formatting stay as they are.

The edge case I have to keep in mind is a product below 1. Each new position is cast to int, so on the rising x and y loops a sub-pixel step truncates to no movement and those loops would not advance. I still need to check how buocNhayOx and buocNhayOy are chosen relative to donViX and donViY, to confirm the product stays at one pixel or more. Truncation also builds up across ticks, since each step is added to an already-truncated int, so far ticks may drift slightly. The companion test now types each coefficient key by key and asserts that every intermediate value reaches the slot's tag before the next key. That drives redraws through a range of coefficient values, and it should pin down that the graph updates at each step and that drawing finishes.